ByteOrderedDataReader reports a wrong position in two cases. Reading a modified-UTF string advances it only by the two length bytes, not the string body. A read that hits end of stream moves it backwards by one. Callers that rely on the offset for seeking or validation then lose their place.

The reader keeps a running `position` by bumping it in each read method. In `read(byte[], int, int)` it adds whatever the wrapped stream returns. At end of stream that value is -1, so the position goes back by one. It would also be wrong to add on any other negative value. Counting only a positive result fixes this. A zero-length read leaves the position alone either way. `readUTF` adds 2 for the length prefix and then hands off to the inner stream's `readUTF`, which also consumes the encoded body. That body is never counted.

I can't ask the delegate how many bytes it consumed. Instead I can work the count out from the decoded string using the modified UTF-8 rules: one byte for 0x0001–0x007F, two bytes for 0x0000 and up to 0x07FF, three bytes otherwise. Under these rules NUL takes two bytes and each surrogate half takes three bytes on its own. Tests should cover ASCII, a NUL, two- and three-byte characters, a surrogate pair, and position after an end-of-stream read.